The drag visualize offset can be set on a drag view, but it has no effect on where the view follows the finger. The offset should actually shift the dragged image relative to the touch point, so callers get the displacement they configured instead of the view staying under the finger.

Right now DragView stores mDragVisualizeOffset through its setter and exposes it through getDragVisualizeOffset, but move only subtracts mRegistrationX and mRegistrationY from the touch coordinates. The offset is never applied inside the view itself. Whatever honours it today is probably some caller that reads it through the getter. I'd rather have move own this, so the translation is always touch minus registration plus offset. With that in place the getter has no purpose, so I'm dropping it. Every caller that used it still needs a look, because any of them that add the offset themselves would now shift the view twice.

The offset may never be set, so move has to treat a null mDragVisualizeOffset as zero on both axes. A test should check that moving with no offset places the view at touch minus registration, and that a set offset shifts translationX and translationY by exactly its x and y.